The view-binding classes for the edit screens look up their views through `R.ViewIds`, but Android generates view ids under `R.id`. As long as those references point at the wrong place, the module does not build. Each lookup needs to resolve against the real generated ids so these screens compile and bind their views again.

The `bind` method in EditDescBinding2 walks through the edit text, the clear icon and the toolbar. Before each `findViewById` call it assigns `id` from `R.ViewIds.et_desc`, `R.ViewIds.iv_clear` and `R.ViewIds.toolbar`, then breaks out of the `missingId` block at the first null. `R.ViewIds` is not where Android generates view ids, which is `R.id`, so this code does not resolve. Sibling bindings such as RemarkBinding, EditNameBinding and TopBlackListSearchBinding, along with activities that switch on `view.getId()`, have the same wrong prefix.

The fix is to point every id reference at `R.id` and leave the lookup order and the labeled-break structure as they are. Keeping `id` set before each lookup matters, because the error message names whichever view is missing first. The comment notes that `toolbar` is shared with SettingBinding, so both layouts must still define that id. A good test inflates the layout, checks that all three fields bind, and then removes one view to confirm the error names that id.